The cache's sessions can only be set from a mutable list and can never be cleared back to "no sessions set", so callers holding a read-only list or wanting a reset cannot do it. Sessions should take any list, or null, while a caller's mutable list is still kept and updated in place. The time difference, runtime limiter, default duration, seasonal runtime and firmware version should be read and written through explicit get/set calls.

Right now `Cache` declares these values as Kotlin properties. `DefaultCache` backs them with private fields, except `firmwareVersionString`, which is a plain overridden var. `sessions` is a read-only `val`, and the only way to set it is `setSessions(MutableList<Session>)`. That setter keeps the caller's list so the caller sees what `updateSession` changes, but it rejects read-only lists and null. I will make `sessions` a nullable `var` typed `List<Session>?`. The setter keeps the caller's list when the cast to `MutableList` succeeds, copies it otherwise, and stores null as-is. That keeps the documented meaning that null means "never set" and adds a way to reset.

One catch: on the JVM the `as?` check probably cannot tell many read-only Kotlin lists from mutable ones. A test should pin down what happens when such a list is set and then updated.

The five values move to `getX`/`setX` functions. `seasonalRuntimeState` and `sensorConnected` stay as properties. Every caller needs a look, for example the dashboard view model, which becomes `cache.setTimeDifference(false)`, along with any callers of `setSessions`. Tests should cover each get/set round trip, null sessions before anything is set, that a mutable list set by the caller shows `updateSession` changes, and that setting null clears the sessions.